DetailPostTest points the push URL system property at its own mock server but never puts it back. Later tests in the same JVM can then inherit a URL for a server that is already shut down. Each test should leave that property exactly as it found it.

Right now DetailPostTest's tearDown only calls push.shutdown(). The "contenu.push.url" property is probably set to the MockWebServer address somewhere in the test bodies, and nothing undoes that. So whatever runs next sees a stale address, or has lost a value it got from the build.

Clearing the property in tearDown, as DetailScreensTest does today with "contenu.storage", is not enough, because it would wipe a value that existed before the test. I would rather read the property into a field. JUnit creates a fresh instance for each test, so the field initializer captures the value before the test changes it. tearDown then writes that value back. One edge case matters: when the original value is null, the code has to call System.clearProperty, because System.setProperty rejects a null value. GeocodingTest needs the same fix for "contenu.geocode.url", and DetailScreensTest for "contenu.storage". For that reason the branching belongs in a shared restore(key, value) helper in Fixtures rather than in three copies. A check worth having is that a test running afterwards sees the original property value, or sees it absent when it was never set.